The bottom sheets that deal with offers, free items and deal of the day (and the AR view sheet) reach their host activity through getLifecycleActivity(). We want them to use the standard fragment host accessor, the same way the rest of the fragments do. The aim is consistency and no change in behaviour: preferences, dialogs and navigation should work exactly as they do today.

In OfferViewMoreBottomSheet, the dialog setup fetches the host through getLifecycleActivity() at two points: once to read the shared preferences, which live in static fields following the same pattern as OfferInfoBottomSheet, and once to build newfreeitemdialog. The same accessor shows up in OfferInfoBottomSheet, DealOfTheDayBottomSheet, ARViewBottomSheet and FreedishBottomsheet. There it is used for casts to MenuListAfterScanning, OrderList, OrderSummary and OfferDialog, for building Intents and for getSupportFragmentManager(). getActivity() is what a fragment normally calls for this. It is probably what getLifecycleActivity() resolves to anyway, but that needs checking before I assume the swap changes nothing.

I'll replace every call at once rather than add a wrapper. A wrapper would just be one more indirection. I'll leave the ordering alone, where setContentView runs before BottomSheetBehavior.from, and keep the static-field pattern as it is. getActivity() can return null once the fragment is detached. These calls run during dialog creation or in click callbacks, so they look no riskier than the current ones. Some files aren't updated yet, so I'll search for the remaining getLifecycleActivity() uses. A test should confirm that each sheet still opens and that the menu, cart and summary paths still refresh or navigate the host.